Several tests copy a value into a one-off local variable right before using it once, for example aliasing `frame` to `fr` and `f` in the application test. These aliases add noise and suggest a constraint that does not exist. The tests should read directly, with the same behaviour.

In this test, the block that opens the License Manager copies `frame` into `fr` only to call `fr.getContentPane()`. The finally block copies it into `f` only to build `f::dispose`. Neither copy is needed. The first use is an ordinary call. The second is a method reference, and unlike a lambda, its receiver does not have to be effectively final. The receiver is evaluated once, when the reference is created. So `frame::dispose` behaves exactly like `f::dispose` with `f = frame`, including throwing at the same point if `frame` were null. I'll use `frame` directly in both places and leave the assertions on the dialog, `getApplication()` and `isDisabled()` as they are.

The same cleanup applies to the sibling tests. In the regenerator GUI test, `click` is copied from `b` just for `b::doClick`, which is fine even if `b` is reassigned in its loop. The property-container test uses `p` and the mol-search test uses `o`, each only once. No new test is needed. The existing tests should pass unchanged.